While a monitor list is ranking a new entry, the comparison can find that the entry has disappeared, for example because its process is gone. There is no clean way to stop it from being listed. An entry that is gone partway through ranking should simply be left out, and the list should stay as it was.

Right now the insert path walks the list with `compare(o, list.get(i))` and advances `i` while the new item ranks behind each existing one. When the loop ends, it inserts at `i` if `i < maxSize`. The abstract `compare` only returns a boolean. If a subclass notices partway through that the object it is comparing no longer exists, it has no way to say "don't insert this". It either has to pick an arbitrary answer, which still lists a stale entry, or throw, which escapes the caller. A sentinel return value doesn't fit the boolean contract.

So I'm adding a dedicated unchecked `AbortInsertException`. It is public and static so subclasses can throw it from `compare`. I only catch it around the scan loop and return before any insert or trim, so the list is left untouched. It extends `RuntimeException`, so the existing `compare` signatures don't change. The subclasses that can detect a vanished entry probably need updating to throw it, which still needs a look. A test should have `compare` throw on, say, the second comparison and check that the list contents and size are unchanged.